Screens built on the base activity now have their own double-tap guard, separate from the shared click utility. The common test tap helper only clears the shared guard, so a second tap on the same screen can be silently dropped. Every simulated tap should register.

Today `click` resets the static `lastClickTime` on `ClickUtils` and idles the main looper for a second. Then it performs the click and idles again. That was enough while `ClickUtils` held the only guard. The activity-level guard probably keeps its own per-instance timestamp, and I can't rely on the idle advancing whatever clock it reads. So I reset that field to 0 as well, the same way the static one is reset. That keeps the helper deterministic and avoids more sleeps or a longer idle.

I look up the activity through `view.getContext()` and only touch the field when that is a `BaseActivity`. `ReflectionHelpers.setField` would throw on other contexts. Views inside a dialog may carry a wrapped context instead of the activity itself. In that case the reset is skipped, and I still need to check whether those dialogs' taps pass through the activity guard. A test should pin down that two taps in a row on the same screen both take effect.